The goods page is the only one of the app's web pages with a bridge (N16, N18, N19) that has no test. Nothing checks that it loads the right address, hands the page the session token, or that each call the page makes through the bridge (sharing, login, cart, paying an order, opening the shop, buying, more goods, banners, customer service, going back) opens the right screen with the right data. A broken bridge call would only show up on a device. I want a test that pins this behaviour down against the test server, like the other web-page tests.

The test class already covers the homepage and the private chat through real activities running against a local test server. It likely has helpers: `login`, `webView` to find a screen's WebView, `opened` to take the next started activity's intent, `viewed` for what a call shows on top of the page, `idleFor` to advance the clock, and `get` to call the server with the session token. ShopWebActivity, the goods page, is started with a `shopId` and a `values` extra. It hosts a WebView whose JavaScript interface is registered as "android" and is an AndroidInterface. No test covers any of this yet, so I am adding one to the same class and reusing those helpers instead of writing new scaffolding.

First the page itself. After logging in as one of the seeded users, I take the first row of the server's `goods` table and start ShopWebActivity with its id. The loaded URL should be the base URL plus `web/goods?id=<id>&code=`, with an empty code. When the page finishes loading, the activity should evaluate `getInfo('<token>')`. I fire `onPageFinished` through the shadow client and idle 100 ms before checking the last evaluated script, because the call is probably posted with a delay rather than made at once.

The bridge calls seem to be debounced: a second call made at once is dropped. So I idle 600 ms before each call that must go through. That also lets the test check the debounce directly. `share` with four arguments should show the "您还未安装微信客户端" toast, since Robolectric has no WeChat, and should store the goods id under the `GoodsId` attribute. After resetting the toasts, an immediate two-argument `share` must leave no toast. After the gap, `postShare` shows the same toast again. The exact window is a guess, so 600 ms is just a safe gap.

For navigation, `jumpLogin` should start LoginMain for a result, so I read it through `getNextStartedActivityForResult`. The other calls are checked with `opened`. `jumpGoodsCar` opens GoodsCartActivity. `jumpShop` opens ShopHomeActivity with the shop id as the intent action. `buyNow` opens another ShopWebActivity with `shopId` set. `getMore` opens List311Activity. `jumpBanner` opens Debate1Activity with a `debateId` extra. `jumpPayOrder` needs a real order id, because ConfirmOrderActivity would then load that order. The page normally creates the order first, so the test does the same: it calls `order/addOrder` through `get` with a URL-encoded goods list and one item, then passes the returned `data` on and expects it as ConfirmOrderActivity's action. That needs `URLEncoder`, and I am also giving `get` a short doc comment now that it has a second use.

`gotoService` and `backAction` are the last two calls, and I make them without idling. `gotoService` should show something titled "客服" in `R.id.txt_title`, which I read through `viewed`. `backAction` must finish the page. Neither seems to sit behind the debounce, but that is worth a check when running the test. If they are guarded, they need the same 600 ms gap.

Imports for ConfirmOrderActivity, GoodsCartActivity, List311Activity, ShopHomeActivity, AndroidInterface and ShopWebActivity are new. Debate1Activity, TextView and R are probably already imported for the existing tests. No production code changes. If a call fails, that points to a real bridge bug rather than a reason to loosen the test.